The multi-link XBox game component no longer builds against the current game view, live repository and game data APIs. Several of the calls it makes use names that the game root view, the settle-page data object and the repository no longer offer. It also assumes that some fields are non-null when they are now nullable: the mute flag on the mute-all event and a category's game list. The component must compile again and keep its behaviour: start the game view, switch games, show the mall entrance, forward mute state and clear the pending game scene. Null data must not crash it.

Today this component talks to `getXboxGameRoot()` through `updateMallEntrance()`, `applyGameConfig(config)`, `withFollowButton { }` and `releaseGame()`. It fills the settle data through `followAnchor` and `fans`. It clears the pending scene by assigning `repository.xBoxGameScene = ""`. The game view and data classes it depends on now expose these as `showGameMallEntrance()`, `switchGameByConfig(config)`, `provideFollowView { }`, `startGameView()`, `isFollowAnchor` and `isFans`, so every one of these call sites fails to resolve.

The work is mostly a rename. The main care point is keeping each call in the same place and order. `releaseGame()` is an odd name for what that spot does: it runs right after `onGameDataChanged(data)`, and its job there is to bring the game view up. `startGameView()` says that directly, so I swap it in one for one. I do the same in `LiveLinkXboxGameComponent`, which has the same `onGameDataChanged` then start sequence. Nothing else in the flow moves. `clickMicArea` still runs before the scene is cleared, and the live-active and empty-scene guards stay ahead of it.

For the repository, the code already reads the scene with `getXBoxGameScene()`, so clearing it with `setXBoxGameScene("")` keeps reads and writes symmetric. This avoids relying on Kotlin synthesizing a property from the accessor pair, which it probably no longer does for this member. There are three clear sites: the two event branches and the later fallback path. All three need the same treatment, or the scene would never be cleared on one path and `clickMicArea` would fire again on the next config event.

Two spots are about nullability rather than names. `LiveEvent.MuteAllRemoteAnchorAudio`'s `mute` is now nullable, and `VideoMuteEvent` wants a plain Boolean. I compare with `== true` rather than force-unwrapping, so a missing flag means "not muted" instead of a crash. In the scene lookup, `cat.gameList` can be null, so I use a safe call. That skips a category with no list while still scanning the rest, and the existing rule that the last match wins stays as it is.

Other parts of the project are moving at the same time. `SonaSingleton`'s room callbacks and delegate calls are renamed. The link-service observer now extends `LinkObserver.CommonLinkObserver()`. `SugGameMicStateManager` is used directly rather than through `.instance`. `LiveEvent` gains start and change events for the multi-link game. I still need to check whether this component should react to the new `LiveMultiLinkXBoxGameStartEvent` and `LiveMultiLinkXBoxGameChangeEvent`. I also need to check whether any other caller still uses the old view method names.

A test should pin down four things. First, a `MuteAllRemoteAnchorAudio` with a null `mute` posts `VideoMuteEvent(false)` for an audience member while gaming. Second, the scene lookup tolerates a category whose `gameList` is null and still finds a matching game in a later category. Third, after a config or repository event with a non-empty scene and an active live room, `clickMicArea` receives that scene and the repository scene is left empty. Fourth, building the settle data sets `isFollowAnchor` to false for the anchor or for a user who already follows.